The loving-record queries return read-only lists. Callers, and other data layers like mood, pressure and temperature, want to sort, filter or append to query results in place without copying them first. Make the full-list and time-range loving-record queries hand back lists callers can modify directly.

Right now `listAll` and `queryByStartTime` in `LovingRecordDao` are declared to return Kotlin's read-only `List<LovingRecord>`, the latter nullable. Other DAOs and util objects in the project are moving to `MutableList` returns. The mood utility already exposes `getDayList` as `MutableList<Mood>`, for example, and forwards the DAO result directly. So these loving-record calls should probably match, so callers don't need to wrap results in `toMutableList()`. Room supports `MutableList` return types for plain queries, so changing only the declared type is enough. I'm leaving the DAO queries as they are.

I'll keep `queryByStartTime` nullable and leave `queryByStartTimeLive` as `LiveData<List<LovingRecord>>`. Changing the LiveData signature would ripple into observers, and that's not needed here. Callers that currently copy the result, or assign it to a `List`, still need a look, although assigning to a `List` still compiles. A test should check that `listAll` returns rows in descending `sport_start_time` order and that the returned lists accept `add` and `remove`.